The status picker screen reads its category list through a raw, untyped ArrayList. Each caller has to cast elements to ListStatusText by hand, and the compiler warns about unchecked use. The list should be typed so callers get ListStatusText directly, with no casts and no loss of type checking.

Right now getStatusList() returns a raw ArrayList. In the pager adapter, getItem casts each element to ListStatusText before passing it to ListStatusTextFragment.newInstance, and getPageTitle casts it again before calling getName().toUpperCase(). The raw type is the cause. The backing field statusList probably already holds only ListStatusText, since these casts would throw otherwise, but the accessor hides that from the compiler. That is why the casts exist, and it is also why a wrong element type would only fail at runtime.

I'll declare the return type as ArrayList<ListStatusText> and remove both casts. I'm not adding casts anywhere else, and I'm not wrapping the list, because the point is to let the compiler do the checking. The statusList field and the code that fills it, including the code that restores it from the JSON in SharedPrefs, still need a look to confirm they use the same element type. If they are still raw, returning the field still compiles, but only with an unchecked-conversion warning. The behavior should not change: page titles and fragments should come out the same as before.